In MyView's selectionChanged handler, the cast SiteEvent is held in a local named with a leading underscore, `_event`. That clashes with the project's local naming convention and reads like a field. Rename it to something descriptive so the handler is easier to read, with no change in behaviour.

Right now selectionChanged casts the incoming SiteEvent to SelectionEvent and keeps it in `_event`. It then checks whether getSelection() is a VariableSelection and, if so, casts it. A leading underscore usually signals a field or an unused placeholder, so the name misleads. It also sits awkwardly beside the parameter `event`. I'm renaming it to `selectionEvent`, which says what it holds and follows the pattern of `variableSelection` just below.

This is a pure rename inside one method. The unchecked cast, the instanceof test and the SpectrumAnalysisModel handling stay as they are. I only need to update the two later uses, in the instanceof check and in the VariableSelection cast. I should also make sure no other method reuses that local name. No behaviour changes, so no new test is needed. Existing tests, if any cover selection handling, should still pass.